StateRegistry drives its current entry through a generic activate/deactivate and isActive/isValid vocabulary, which obscures that it really performs undo and redo. The entry type's methods should be named for what they do, so undo/redo behaviour reads clearly.

Today StateRegistry's reset() calls deactivate() on the current entry and notifies listeners of an addition, and activate() calls activate() on it and notifies of a removal. isCurrentActive() and isCurrentValid() ask the entry for isActive() and isValid(). These names say nothing about undo and redo. "Active" is also overloaded elsewhere: the checkbox editor asks NamedIntOption and NamedPairException for isActive() to mean selection. I am renaming the entry's methods to undo(), redo(), canUndo() and canRedo(), and the options' flag to isSelected(). The registry's own public method names and its listener notifications (notifyAdded, notifyRemoved) stay as they are, so its callers are probably untouched.

The renamed methods have to exist on the entry type and every implementation, and every other caller of the old names needs updating. A test should check that reset() undoes and activate() redoes only when an entry exists. It should also check that both queries return false when current is null and otherwise report canUndo/canRedo.